On the add-member screen of a patient group, pressing back while search results are showing hides the results but also leaves the screen and goes back one page. The first back press should only close the search results and keep the user on the add-member screen. A second back press should then return to the group-creation screen.

Today, PatientGroupAddMember.onBackPress checks isShowResult. If it is set, the method hides lv_search_result and empty_view, clears the flag and calls refresh(). The existing comment says that refresh() itself goes back a screen. So even though the method returns true to consume the press, the user still ends up one page back. The fix is to leave refresh() out of that branch. The branch should only redraw what is already there: notifyDataSetChanged on adapter and on patientAdapter, so check marks toggled in the results show up in the main list. It should also close the soft keyboard, which is probably still open from typing the query. Back with no results showing still falls through to super.onBackPress.

While I'm here, refreshSearchData uses swapCursor. That replaces the old search cursor without closing it, so every search can leak a cursor. changeCursor closes the old one, and GroupChatAddMember and GroupChatDeleteMember have the same pattern. A test should open the group manager, add a group, open add-member, type "李", and check that the result list shows 李华. One back press should leave the user on PatientGroupAddMember with the results gone. A second back press should land on PatientCreateGroup.